The records screen keeps the outcome of a records fetch in a field called `page`. It has nothing to do with paging. The code values are 999 for an error, 1 for success, 4 for an exception and 8 for no network response. The comment in the activity even says records "load from the first page". This misleads anyone reading or changing the fetch and callback code. The field and its comments should say plainly that they hold the fetch result code.

Today the request runnable writes `activity.page`: 999 when the response carries an error object, 1 for any other response, 8 when there is no response, and 4 in the catch block. It then always posts `callbackTask` to the UI thread. `RecordsResultTask` switches on `activity.page`, and `GameRecordsActivity` declares `page = 0` and resets it on creation with a comment about loading from the first page. Nothing treats it as a page index, so the name and that comment are simply wrong. Renaming the field to `resultCode` describes what it holds.

I keep the int codes as they are. A constant set or an enum would be tidier, but that would reshape the switch for no behavioural gain. The rename has to land in all three places together: the declaration and reset in the activity, every assignment in the request, and the switch in the result task. Anything else that reads `page` still needs a check. The Javadoc and the end-of-run comment get the new wording. Behaviour should not change, so a test only needs to pin each path to its code (999, 1, 8, 4) and confirm the callback is posted on every path.